In several list adapters, a row that is recycled for an item with no picture URL keeps whatever the previous item left in its image view. In the wonderful-record list the old picture stays on screen. In the reserve list a hidden or visible icon keeps its earlier state. So the user sees a picture that belongs to a different item. A recycled row bound to an item without a picture should look the same as a freshly created row: the default placeholder where the list uses one, or a hidden icon in the reserve lists. A test should cover this.

Today each adapter's loadImage only acts when the URL is non-empty, checked with StringUtil.isEmpty. In that case it shows the view or loads the bitmap through Core.getKJBitmap().display. With a null or empty URL nothing is touched, and the comments in WonderfulRecordAdapter, ReserveAdapter and NoVerifyReserveAdapter say so outright. The image view's state comes from whatever item last used the convertView. For Video items that is an earlier bitmap. For Reserve items it is an earlier VISIBLE state plus its picture.

The fix is an else branch in each loadImage that resets the view to what a new row would show. WonderfulRecordAdapter, NewsListAdapter, VenueListAdapter and ActivityListAdapter already use icon_news_default as the loading placeholder, so the empty-URL case should set that resource. The two reserve adapters instead make the icon VISIBLE only when there is a URL, so their reset is View.GONE. I'm doing the reset inside loadImage rather than clearing the view at the top of getView, because loadImage is where each adapter already decides what the picture looks like. The stale comments must also be rewritten to describe the new behaviour.

One edge case is the asynchronous load. A request started for the old item could still finish after the row has been rebound and overwrite the placeholder. I'm not addressing that here; it probably needs a separate look. I'm also assuming a new reserve row starts hidden in its layout, which I should confirm against the item layout.

The test in ListAdaptersTest should bind row 0 to an item with a picture URL pointing at an unreachable local address, so nothing actually loads. For the video row, it then forces a real bitmap onto the image view. It re-binds the same view to position 1, an empty Video, and asserts through the Robolectric shadow that the drawable was created from R.drawable.icon_news_default. For the reserve row it does the same with a Reserve carrying a url and then an empty one, and asserts imgvi_itemreserve_icon is GONE.